The calibration experiment keeps its service-level bookkeeping in fields named observable_1, variable and variable1. These names say nothing about what they hold: the 0.9 target, the service level of the run that just finished, and the service level of the best feasible run. The objective also repeats the 0.9 literal instead of using the stored target, and a comment even warns that the two must be kept in sync by hand. I want these fields to have descriptive names and the target to be defined in one place. Anyone reading or testing the experiment should see what each value means without tracing the code.

Today onEngineFinished sets observable_1 to 0.9 and copies root.serviceLevel into variable. It then computes the objective as Math.abs(root.serviceLevel-0.9), with the literal written a second time. The Javadoc on observable_1 admits the duplication by saying it "must match the constant used in the objective there." Later, onAfterIteration copies variable into variable1 only when isBestSolutionFeasible() and isCurrentSolutionBest() both hold. That keeps variable1 in step with getBestObjectiveValue. The logic is fine. The trouble is that the names are opaque and the target is duplicated.

I will rename the fields to targetServiceLevel, currentServiceLevel and bestServiceLevel, and make the objective subtract targetServiceLevel. That removes the duplicate constant, and the "must match" warning can go. An alternative is a static final constant. I keep a public instance field instead, because the field already exists, is public, and is set per run, so external readers probably rely on it. Assigning targetServiceLevel before the objective line matters. The order inside onEngineFinished already ensures it. The NaN defaults stay as they are, so bestServiceLevel still reads NaN until a feasible best exists.

Because the fields are public, every external reference has to move with them. The test's anonymous subclass reads variable in onAfterIteration, and an assertion compares the best objective against variable1 minus 0.9. Both need the new names. Other code, such as charts or datasets bound to these fields, still needs checking for the old names. The test should still pin down the invariant: when the best solution is feasible, getBestObjectiveValue equals the absolute difference between bestServiceLevel and 0.9, within 1e-12. It should also confirm that each recorded run carries currentServiceLevel.